The account menu and home-switching code rely on two names that say nothing useful. The enum behind each account menu entry is called TransferType2, though it has nothing to do with transfers: it picks which home or add-card screen an entry leads to. The helper that runs one action per home type (AC, WF, TC) is HomeNavigator2, and nobody can tell what the "2" means. Both should be renamed throughout the app to say what they do. Menus, wallet switching, receipts and balance labels must behave exactly as they do now.

In NetbankMenuBuilder each PaotangAccountModel carries a TransferType2 value: TO_NETBANK or TO_ADD_NETBANK depending on isAcAvailable, TO_WELFARE or TO_ADD_WELFARE depending on isWfAvailable, TO_TOURISM or TO_ADD_TOURISM for tourism, and TO_STUDENT_LOAN for the student loan entry. The list is sorted with PriorityComparator when it has more than one item. Then every TO_ADD_WELFARE entry is filtered out. showMenu builds a HomeNavigator2, sets the AC, WF and TC actions, and dispatches on the current home. WalletPresenter.handleTransferType then switches on that same enum to open a wallet or an add-card screen.

The problem is naming, not behaviour. "TransferType" suggests a money-transfer kind, but these values are menu destinations. The "2" suffixes on both types hint at an older sibling that may not exist, or may no longer matter. I want the enum to describe a destination in the account menu, and the navigator to describe what it does, which is switching on the home type code.

I'll do a straight rename and keep every enum constant name: TO_NETBANK, TO_WELFARE, TO_TOURISM, the three TO_ADD_ variants and TO_STUDENT_LOAN. That way the when branches, the welfare filter and the adapter's tourism check keep their logic and only change qualifiers. A typealias or a deprecated wrapper would let call sites move gradually, but it would leave two names for one concept. With only in-app callers, a single rename is cleaner.

The type change reaches widely. The type field of PaotangAccountModel, the handleTransferType parameter and the getItemViewType check in AccountListAdapter all need the new enum. Every place that creates the home switcher needs the new name: NetbankMenuBuilder, WalletPresenter, VersionChecker, AccountIdFormatter, CardlessConfirmPresenter, NetbankHomePresenter, HeaderBalanceView (including its import) and the several receipt screens. The KDoc beside the home code checks (isNetbankHome and the others) mentions onHomeSelected, so it should name the new type. I'll add a short comment on the enum noting that every destination except student loan has a TO_ADD_ variant.

Other files probably still refer to the old names. I'll search the project for both old identifiers and remove the old declarations only once nothing references them. The null branch in handleTransferType and the nullable field on the model stay nullable.

Since nothing should change in behaviour, tests should check that. The menu list never contains the add-welfare entry. The availability flags still choose between each home entry and its add-card entry. handleTransferType still calls setCurrentHome with "AC", "WF" or "TC" and opens the wallet only when the previous home differs. Each add entry still maps to its show-add screen. For the home switcher, a test should confirm that onHomeSelected runs only the action that matches the exact, case-sensitive code.